The showing-submission screen is full of bare magic numbers: month index 11 for December in the date picker's start date, a literal 1 for the video thumbnail kind, and a literal 1 for the image selector's count mode. A one-off local variable also holds the formatted visit time. Readers can't tell what these values mean without looking them up. I'd like the intent spelled out with the named platform and library constants, with no change in behaviour.

The code now passes raw integers in three places. The start-date calendar for the picker does startDate.set(mYear - 1, 11, 31) when mDay <= 1 and mMonth < 1. Here 11 is December because Calendar months are zero-based, and that is easy to misread as November. The background thread calls ImageUtils.createVideoThumbnail(finalUrl, 1), where 1 is probably the MediaStore thumbnail kind MINI_KIND. openImageSeletor puts "select_count_mode" as 1, which I believe matches MultiImageSelectorActivity.MODE_MULTI. That fits, since it also passes a max_select_count of 10 minus photoList.size(). In setup, a local dk exists only to feed tv_dktime.setText. I'll inline it.

My plan is to swap each literal for its named constant: Calendar.DECEMBER, MediaStore.Images.Thumbnails.MINI_KIND and MultiImageSelectorActivity.MODE_MULTI. I won't add local constants of my own, because the platform and library already name these values. Before relying on this, I need to confirm that MINI_KIND really equals 1 and MODE_MULTI really equals 1 in the library version in use. I also need to check that MediaStore is imported. Behaviour should stay identical. A quick check is that the picker still bottoms out at December 31 of the prior year in January, thumbnails still render, and the image selector still allows multiple picks up to the remaining count.